The activities hold their TopBarController under mismatched, misleading field names. WhiteListActivity calls it lifecycleHelper, and elsewhere it appears as scanMonitor or pulseAnimator. None of these names says what the object is, so readers misread what onPause and onResume are doing. The field should carry one name that matches its type and purpose in every activity.

In WhiteListActivity the TopBarController is created in onCreate and stored as lifecycleHelper. onPause calls closeMenu on it, and onResume calls its onResume. The name suggests a general lifecycle utility, but the object only manages the top bar and its menu. The other activities use different names for the same thing, including scanMonitor in ResultActivity and pulseAnimator in MainActivity, so nobody can tell it is the same controller everywhere. I'm renaming the field to topBar in every activity rather than adding a shared base class. A base class would be a larger structural change, and a plain rename changes no behaviour. I'm touching nearby misleading names in the same spirit, such as lastAppPackage in ScanActivity, which actually holds a path.

In this file the rename covers the declaration, the assignment in onCreate, and the two lifecycle calls. The order in onPause stays the same: closeMenu runs first, then whiteListStore.save, then entries is cleared. That order matters because of the comment about pending removals. No comment here mentions the old name. Since behaviour is unchanged, the only test worth having checks that the menu still closes on pause and the whitelist still saves and reloads across a pause and resume.